In Tarneeb the computer picks its lead badly. A seat that holds trumps should lead its shortest side suit. Before any opponent has led, the "suit the opponents did not start" choice should give no suit at all. When it checks whether the opponents have trumped a suit it led, a trump played by its own partner must not count. Only an opponent's trump should count. Today these decisions read the wrong hand or the wrong seats, so the computer leads suits a human would avoid. I want this behaviour fixed and covered by a test that stages a hand and the tricks.

Several pieces of AnimManager feed the Tarneeb lead decision, and each is wrong in a small way. GetCountSmartMin decides whether the seat holds trumps by calling GetCountKind on the State of uKindAllCard[1]. That checks a single slot of the info array and not the trump count the array already holds, so it should read uKindAllCard[Ord(MasterCard)].Count. GetMinCountNotStartEnemy starts K1 and K2 as one-element arrays with nothing in them, so when no opponent has led it can hand back a missing value instead of kcNone. The check at the start of the Tarneeb play, probably CheckTarneebPlay, walks the tricks the seat led and sets Result when any later card in that trick is a trump. It skips the partner only through IsCopartner(uState) and never compares the seat that actually trumped with CopartnerState(uState).

The trick history also has to be right for that check to mean anything. MoveResult tags a trick with IndexHistory % 4, which is not a trick number. It should use IndexHistory / 4, so that all four cards of one trick share a tag that differs from the next trick's. The history entry should also keep the card's own State rather than converting it away from the center seat. Those fixes live in the engine. This file only has to prove the outcome from the outside.

The test follows the existing pattern: it starts a game, plays until LevelDraw is ldPlay, stops the host, and then drives the AnimManager directly. I set MasterCard to spades and deal by kind ordinal. East gets one club, two diamonds, four trumps and three hearts. South gets two of each side suit and no trumps, and everything else goes to scRecycle. Building the deal from the counts keeps it independent of where each card sits in Cards. A small helper finds the next card of a kind after an index. A second helper resets the history, places four cards in the center seats with orders 1 to 4 with East leading, and calls MoveResult. Resetting per trick means each trick stands alone and the earlier one cannot leak in.

The assertions pin each decision down. GetPlayCardInfo for East followed by GetCountSmartMin must give kcClub, the shortest side suit, since East holds trumps. GetMinCountNotStartEnemy must give kcNone, because nothing has been led yet. Then East leads a club and West, the partner, trumps it while South and North follow. In that case CheckTarneebPlay for East must be false. When South trumps instead, it must be true.

One edge case is that the helper reuses cards other seats hold, because put overrides State anyway. Which physical club or trump is used does not matter, only its kind and seat. I also need the two new imports for TAcgKindCard and TAcgResultCard, and TAcgResultCard has to be built through the game instance.